The standings screen cannot get a stage's standing table from the backend, because the Retrofit API interfaces have no endpoint for it. The screen needs the table (competition title, logo, stages and row groups) so it can show standings alongside a stage's fixtures.

Right now the API file declares interfaces like FixtureApi, which pages a stage's fixtures by stageId and cursor, and VideoNewsApi. Nothing returns a standing table, so a repository has nothing to call for it. I'm adding a separate StandingApi interface rather than a method on FixtureApi. It keeps its own Retrofit proxy and is created through the registry on its own. It has one suspend call to stages/{stageId}/standing that takes the stage id as a path parameter. The result is wrapped in BaseResponse with StandingResponseDto as the payload, the same envelope the other endpoints use. That means the caller can check success and data and fall back to the server's message.

The call takes no cursor, since a standing table probably comes back whole. The repository has to handle a null data field even when success is true, and treat that case as an error. It also has to turn a thrown call into a failure result. Beyond this file, the DTO import must resolve, and the graph has to build the interface from the registry. A test should pin down the path and stageId substitution, and how the repository maps the success, error and exception cases.